In the album picker, when I open a folder, tap a picture and swipe through the full-screen preview to a picture the folder grid has not drawn yet, that picture's tick can show the wrong state. Picking it there, or deleting it from the small preview strip, can also go wrong. Each picture in the preview should show its own tick and be pickable and removable like any other.

The preview pager builds its tick icon on every scroll callback. It does not read the paged item directly. It goes through `mediaList.get(getItemPos(imageList.get(position)))`, so the state shown belongs to whatever `mediaList` holds at that index. When the grid has not drawn that picture, the index probably points at a different entry or is not valid at all. The grid refresh in the select listener and the strip delete handler both take their position from `LocalMediaLoader.getInstance().posMap.get(item.path)`. That map is probably built for another list. It may have no entry for this path, or a position that means nothing in `picAdapter`, and a missing entry unboxes to a crash.

The item in `imageList` is the object whose `isLoaded` and `isChecked` flags matter, so I read the tick state straight from it. For the grid refresh I use `mediaList.indexOf(item)`, which is the adapter's own index for that item. The delete handler uses `getItemPos(item)` rather than `posMap`. I still need to check how `getItemPos` and `notifyItemChanged` behave when the item is not in `mediaList`.

The test should page a folder well past what the grid has drawn and land on an unpicked picture. It should check that the tick reads unselected there and turns selected after tapping it, with the checked list growing to two. It should then delete that picture from the strip.